In the media list screen, tapping the "no internet" layout always starts a new fetch, even while one is already running. Repeated taps can stack up overlapping requests. Each request's HTTP connection is also never released, so sockets can leak. Taps during a fetch should be ignored, and connections should be freed after every request.

The click listener on LayoutNoInternet calls GetRecord() unconditionally. The class already tracks an isLoading state, probably set while a fetch is in flight. I'll guard the tap with that flag rather than disabling the view or cancelling the running task. It's the least invasive change and matches how the rest of the class presumably gates loading. I still need to confirm that isLoading is set before the task starts and cleared on every outcome, including a null result. Otherwise a failed fetch would block retries for good.

In doInBackground, the HttpURLConnection is a local inside the try block and is never disconnected. I'll hoist the declaration above the try, initialized to null, and call disconnect() in a finally block with a null check. That releases the connection on success, on IOException, and on the early return of the built string. Failure still returns null, so rows already on screen stay. A test should check that a second tap while loading starts no second request, and that a retry still works after a failed fetch.